ContentEffect, the click handler lambda, is typed against opaque placeholder names, so its purpose is hard to read. Its callback comes in as ngr<nco> and the view model's state is cast to aue. It should use the standard Compose and Kotlin types so that readers and tools can follow it, with behaviour unchanged.

Today ContentEffect stores onClick as a Function0<Unit> field, but its constructor takes an ngr<nco>. Its invoke calls isCompatVectorFromResourcesEnabled on onClick. It then casts viewModel.dispatchDisplayHint to aue and calls getAbbrMonthDayFormat on it to get the current ano. These names say nothing about what the code does. From their use, aue is probably Compose's State, with getValue as the read, and ngr<nco> is probably a no-argument Unit callback. I will change the constructor parameter to Function0<Unit> so it matches the field. onClick will be called through invoke(), and the state will be read through State.getValue(). The import of aue goes and androidx.compose.runtime.State replaces it.

Behaviour must stay the same. onClick still runs first, every time. The entry is read only after that, and getAbbrMonthDayFormat is called on the ano only when it is non-null. I will leave the ano calls alone, because their meaning here is not clear. Callers must pass a Function0<Unit>, which matches what ContentLayoutKt is being moved to. A test should pin down two things. First, onClick is invoked even when the state holds null. Second, the entry is acted on exactly once when the state holds one.